GoogleApiFragment still types its pending-task set, the `injectFragment` key parameter and `getPendingTasks()` with the old `ClientKey` name. The rest of the connection code is moving to `ApiKey`, so the fragment falls out of step and callers handing it keys get mismatched types. The fragment should accept and expose `ApiKey` throughout.

The fragment keeps a `CompactSet<ClientKey<?>>` named `pendingTasks`. It takes a `ClientKey<?>` in the static `injectFragment` alongside the `GoogleApiManager`, and returns that set from `getPendingTasks()`. Related classes are being renamed. `ClientFeatureKey` and `SignInConnectionManager` now hold `ApiKey<?>`, and the latter refers to `GoogleApiManager` where it used `ClientManager`. So this fragment is one of the places that has to follow. Otherwise the manager and whoever registers keys here would disagree on the element type.

I only retype the field, the parameter and the return type. I don't add an adapter or keep `ClientKey` as an alias, because a parallel name would let the two drift apart. The body of `injectFragment` and `reportErrorResolved` handling stay as they are. Callers of `getPendingTasks()` and `injectFragment` probably need the same rename and still need a look. For tests, compiling is the main check. Beyond that, a test should confirm that a key injected for an activity ends up in `getPendingTasks()`.